The project has two declarations named ComposableLambdas: the Kotlin object in this file, which holds only the close icon, and a Java class that holds the help-option lambdas. These probably share the app.emergency package, so they collide. The Java class also builds its lambdas from a LambdaBody type that nothing defines. There should be one ComposableLambdas that exposes both the help-option lambdas and the close icon, so the module compiles again.

Today this file declares `object ComposableLambdas` with a single `closeIconContent` field. That lambda casts the composer to `Composer` and draws `gs_close_vd_theme_24` through `Widgets.image`. The Java `ComposableLambdas` is the one that carries `helpOptionLambda` and `helpOptionLambdaAlt`, so I'll keep the Java class. I'll move the close icon out of the Kotlin object to a top-level `@JvmField` in this file. The Java class can then re-export it as a static field pointing at the same instance. I prefer this over folding the help-option lambdas into the Kotlin object, because the Java side already has a static initializer that builds them. Any Kotlin caller that writes `ComposableLambdas.closeIconContent` should keep compiling against the Java static, but I still need to check those call sites.

The Java initializer calls `new LambdaBody(15)`, and the comment says kinds 15 and 16 are involved. Nothing in the code holds those bodies yet, so I'll add `LambdaBody` here as a `Function2` that stores its kind. Its `invoke` throws `UnsupportedOperationException` with the kind in the message. Building a `LambdaBody` must not throw, because the class initializer of `ComposableLambdas` runs that constructor, and a failure there would break loading of the close icon as well. A test should pin down three things. First, loading `ComposableLambdas` succeeds. Second, its `closeIconContent` is the same instance as the top-level one. Third, a `LambdaBody` reports its kind and throws only when invoked. I'll also update the header comment to say where these pieces now live.